The document upload adapter is still typed to UploadedFileDetails, while the rest of the upload flow works with FileDetails. It should display and report FileDetails directly, so the screen can pass its list in and handle delete callbacks without converting between two nearly identical models.

Today DocumentUploadedFilesAdapter extends BaseRecyclerAdapter<UploadedFileDetails>. Its OnFileDetailsToDeleteListener hands back an UploadedFileDetails, and ItemViewHolder.onBindData takes UploadedFileDetails?. Callers probably hold FileDetails and have to map them across. Other adapters are moving to BaseRecyclerAdapter typed directly on their domain models, and I want this one aligned the same way. I am swapping the type argument rather than keeping a wrapper or a mapping layer, because a second model only adds copying.

The change is a type swap in three places: the superclass argument, the listener signature and the bind parameter. The early return when item is null stays, so a null row still keeps its previous content. I still need to check that FileDetails exposes every field onBindData reads for the Glide load and the labels. I also need to update whoever implements OnFileDetailsToDeleteListener and whoever submits data to the adapter. A test should bind a FileDetails and confirm that tapping delete passes that same object to the listener.